The tracking screen can only drive one rig, the IC-705 over Bluetooth. Stations that use a second radio for transmitting get no Doppler correction on it, so the uplink has to be retuned by hand during a pass. When a Bluetooth address is entered in the settings, the app should also connect to that second rig. While tracking, it should keep that rig on the Doppler-corrected uplink once a second, alongside the IC-705. When the user stops, the second rig should be released the same way the first one is. With no address set, nothing should change.

TrackController today holds a single Ic705BluetoothConnection in `rig`. When a rig connection is made, `track` builds `RigController(rig, null)`, so the second slot of the rig controller is never used. Each tick of the tracking loop that has an uplink calls `rig.setTxFrequency(uplink)` and `rig.setSplit(true)` only on that one rig. The settings already carry a `bluetoothAddress`, but this class never uses it, and that is why a second radio is never driven.

I'll add a nullable `secondRig` of type BluetoothRigTransport. In the connect path, when `settings.bluetoothAddress` is non-empty and `bluetoothManager` is not null, I create the transport lazily and reuse it after that, then call `applyUpdate()` on it, the same way the current rig is prepared. Creating it lazily means a second connect keeps the existing transport rather than opening a duplicate. Since RigController already accepts a second argument, I'll pass `secondRig` there instead of null rather than writing a separate controller. Inside the loop, next to the IC-705's uplink update, I call `secondRig?.delayValue(uplink)`, so the second rig only follows the uplink.

The disconnect path needs to mirror what it does for the IC-705. I'll call `readValue()` on the second rig before clearing it, just as `rig?.fetchDefault()` runs before `rig = null`. The method names on the transport are unclear. I probably need to confirm in BluetoothRigTransport that `readValue` really releases or restores the rig and that `delayValue` sets a frequency. Some things stay as they are: an empty address keeps the present behaviour, and a null manager skips the second rig. The `ready` flag and the connection status still come only from the main rig, so a failed second link won't show up there. That is worth noting as a limitation.

Tests should pin down a few things. With an empty address, no second transport is created and RigController gets null. With an address set, a second connect reuses the same transport. Each tick where an uplink exists forwards that same value to the second rig. Disconnect clears `secondRig`.